The callback that receives the fetched info-picture URL implements an unclear interface from the `unnamed` package with methods named `c`, `d`, `a` and `b`. This makes it hard to tell what each method does or when it runs. It should be a standard RxJava observer with the usual lifecycle method names, like the other picture-URL callbacks, so it is readable and works with normal RxJava subscription code.

Today `InfoPictureUrlCallback` implements `w60<GHGetOssUrlR>` and overrides four methods. `c(mj)` is empty. `d(GHGetOssUrlR)` stores the URL on the `CHAdInfo` through `setPictureUrl`, then loads it into `imageView` with an `InfoPictureLoadListener`. `a(Throwable)` and `b()` are both empty. By their signatures these are clearly subscribe, next, error and complete, but the names hide that. The sibling callbacks `AdPictureUrlCallback` and `OssPictureCallback` are moving to `io.reactivex.Observer` and `Disposable`, and `ShopFragment` now uses `subscribeOn`, `observeOn`, `compose` and `subscribe` with `Observer`. This class should match them rather than keep a private alias.

I swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I rename the overrides to `onSubscribe`, `onNext`, `onError` and `onComplete`, and keep the bodies exactly as they are. Error and complete stay no-ops, so a failed lookup still leaves the view untouched. Whoever subscribes this callback probably has to move to the standard operator names as well, and that still needs a look. A test should check that `onNext` sets the picture URL on the info and starts the image load.